The run dialog's listener starts request tasks whose names (RunTask, CompileTask, SubmitTask, PostTask) do not say which server each one talks to. That makes the server dispatch hard to follow. Each task should be named after the server it handles, so the mapping is obvious when reading the code.

When the dialog is dismissed, RunListener picks a task by the selected server. For server 1 it starts RunTask if codeEdit.defaultServer is "4", and CompileTask otherwise. Server 2 gets SubmitTask and anything else gets PostTask. These names describe generic actions rather than servers. Meanwhile CodeEdit already holds server1Url through server4Url and a defaultServer string, and the comment on CompileSuccessListener talks about "the server 1 answer." Naming the inner classes Server1Task, Server2Task, Server3Task and Server4Task lines them up with those fields.

This is a pure rename. The branch conditions and the constructor arguments stay exactly the same, so behaviour does not change. Every other reference has to follow. The CompileRequest, CompileSuccessListener and CompileErrorListener helpers hold a CodeEdit.CompileTask field that becomes Server1Task. The other tasks' helper classes probably need the same treatment, and I still need to check them. The main check is that the project compiles. Beyond that, each server choice, including "4" as the default, should still start the same request as before.